On a C120 camera, the setup screen should show the C-series settings panel where the sound, TV format and reset rows normally appear, and hide those rows. Without this, C120 users see controls that do not fit their device, and nothing checks that they are swapped.

The activity already looks up the sound/TV-format/reset row group as sound_tv_formatLL and toggles it by model. I am adding a lookup of setup_cxx_ll into a cxxLL field next to it, so the C-series panel can be shown or hidden the same way. The visibility switching for a C120 probably sits in the existing model-dependent setup code and still needs a look to confirm it flips both views together. I am keeping the panel as its own layout instead of reusing the sound/TV group, so each model only changes visibility.

The test opens setup with model "C120". It pins three things: the setup_u2 text reads "C2-", setup_cxx_ll is VISIBLE, and setup_sound_tv_format_reset_ll is GONE. It then waits for the spinner, so the test does not finish with loading still in progress. I import View for its visibility constants.